Composable content lambdas in this codebase get built through several project-local `ComposableLambdaFactory` helpers. They live in different packages and use different method names (`create`, `c`, `rememberLambda`, `composableLambda`). We want each of these call sites, the theme-locals content in ThemeWrapperContent included, to use the Compose runtime's own remembered-lambda entry point directly. That removes the duplicated wrappers, and keyed lambdas then behave the same way everywhere.

Right now ThemeWrapperContent passes `ComposableLambdaFactory.create(1741397453, m, new ThemeLocalsContent())` as the content of `w_2.b`, alongside the provided values and a changed flag of 56. That factory is one of several near-duplicate helpers scattered through packages like `app.lambdas`, `composable` and `lambda`. It is probably a thin wrapper over the runtime's remembered composable lambda, but I still need to confirm that each one tracks and remembers the lambda the same way before I treat them as interchangeable. The runtime already exposes `ComposableLambdaKt.rememberComposableLambda`. Calling it directly makes the tracking flag and the changed bits explicit instead of hiding them behind inconsistent helper names.

I keep the key 1741397453 unchanged so the remembered slot identity carries over. I pass `true` for tracking and 54 as the lambda's own changed flags, which matches the other converted sites. The outer 56 flag for `w_2.b` stays as it is. The import of `app.lambdas.ComposableLambdaFactory` goes, and the runtime import comes in. Every other factory call site across the project gets the same treatment, and once no callers remain the factories themselves can probably be deleted. A test should check that the themed content still recomposes and receives the provided content colour and text style.